Several setters in LocalStore take parameters with single-letter names like `z` and `str`. These say nothing about what value is being stored. I want them renamed to descriptive names so the persistence methods read clearly and are easier to maintain. Behavior must stay exactly as it is.

LocalStore wraps MMKV storage. `setFirstLaunch(boolean z)` writes the "first" key in the appStoreId store and returns the encode result. `setLoggedIn(boolean z)` writes "login" in the zhiyuStoreId store. `saveMobile(String str)` writes "mobile" in the appStoreId store. The matching getters are `isLoggedIn` and `getMobile`, plus a getter that reads "first" with a default of true. Those getters already say what they hold, so the setters' parameter names are the only unclear part. I'll name each parameter after the value it carries: `firstLaunch`, `loggedIn`, `mobile`.

This is a pure rename inside the method bodies. Keys, store IDs, return types and the returned encode result all stay as they are. Java callers pass arguments by position, so nothing outside the file needs to change. Kotlin callers cannot use named arguments on Java methods, so they will not break either; a project-wide search for these method names will confirm it. No new tests are needed. Any existing round-trip test of set and get for each key should keep passing.